The Start launcher opens SpotliveTabBarRootActivity, optionally with a module chosen through the "module" system property. It saves a screenshot to target/start.png and prints the on-screen texts, always labelled "Screen". The printout should name the module that actually opened, so it is clear what the screenshot and texts show.

Right now Start builds SpotliveTabBarRootActivity through Robolectric. It passes an intent that carries MODULE_ID when the "module" property is set. It waits about a second, draws the decor view into a PNG, and prints "Screen (target/start.png): " followed by AppTestSupport.texts(root). The activity is held as a plain Activity, so nothing about the loaded module is available. The label stays "Screen" whether or not a module id was given, and whichever module the root activity falls back to.

I'll type the local as SpotliveTabBarRootActivity so I can read its module field. The tests already use AppTestSupport.start(...).module that way. The label becomes module.getClass().getSimpleName(). The Activity import is then unused and goes. One edge case still needs a look: module must be set by the time setup() and the wait finish, or the print throws a NullPointerException. The other tests changing alongside are separate cleanups and don't affect this. To check it, I'll run Start with and without the property and confirm each label names the module shown.